The app launcher's step list lets a run open any screen directly by its class name, as a shell "am start" would. That skips how a user actually reaches screens, so runs can land in states the app never produces and give misleading results. Please drop this way of opening screens, so every run gets to a screen only through taps, notifications, pushes and the other user-driven steps.

Right now the step loop has a start: branch that takes the text after the colon, puts the app's package name in front when it begins with a dot, builds an Intent with setClassName and passes it to open with -1. The class doc comment that lists the accepted -Dapp.steps steps also describes start:.Activities.Name. Opening an arbitrary activity this way skips the extras, back stack and earlier screens a real launch path would set up, so what it shows is not something a user could reach. I could narrow it, for example to exported activities only, but that still bypasses real navigation and adds logic to a tool meant to drive the app the way a user does. Removing it is simpler and leaves notification, push and tap as the honest ways in.

The branch and its line in the doc comment have to go together, or the comment advertises a step that no longer exists. The other branches, such as the notification and deny handling around it, stay as they are. A start: step would then fall through to whatever the loop does with an unknown step, which still needs a look: it should fail loudly rather than be skipped quietly. A check should confirm that start: is no longer accepted and that the remaining steps still run.